After the device moves and a new address is resolved, a cached-location request still returns the city from the previous address. For example, it reports 上海 after a fresh fix in 北京. Users get a stale city. The cached city should follow the current address.

When a new address arrives, CTLocationManager's team listener calls onTeamAddress. That method logs and updates the cached geo address through setCachedGeoAddress. The cached Ctrip city from the earlier lookup is left alone. A later startLocating call that accepts cached data probably finds that city still cached and hands it back. The city no longer matches the address just stored. The fix is to clear the cached city with setCachedCtripCity(null) before storing the new address. That forces the next request to resolve a city for the new address.

An alternative is to compare the old and new address and clear only when they differ. That adds fragile equality logic for little gain, because re-resolving a city is cheap. The test extends the existing Shanghai case. I set the address to 北京市/东城区, get a fresh device fix, then make a cached request and await three events. The test pins that the third event is a CTCtripCity whose first entity is 北京, not the earlier 上海.